On the welcome screen, after too many wrong password attempts, a lockout countdown runs and updates the "try again in N seconds" message. If the screen is resumed again while a countdown is still running, a second countdown starts alongside the first, and the countdown also keeps running after the screen is destroyed. Only one countdown should ever be active, and it should stop when the screen goes away.

Right now startLockoutTimer creates an anonymous CountDownTimer with timeoutSeconds * 1000 ms and a 1000 ms tick, starts it, and keeps no reference. Each onTick writes the remaining whole seconds into wrongPasswordMessage. Because nothing holds the timer, a later call, probably from a subsequent resume, cannot cancel the earlier one. Two timers then write competing values into the same TextView, and the earlier one's onFinish probably fires at the wrong moment. Nothing stops a timer when the activity is destroyed either, so its callbacks can still touch views and resources of a dead activity.

I'll keep the timer in a field, lockoutTimer. Before creating a new one I cancel whatever is there, and onDestroy cancels it too. Pausing a timer in onPause is the other option, but it would need resume bookkeeping, and replacing the timer on restart already handles re-entry. The null checks cover the case where no lockout ever began. A test should check that two calls in a row leave one timer driving the message, and that no tick or finish callback runs after onDestroy.